The codebase carries its own `Pair2` tuple type in many places, for example in composition providers, session stats, playback callbacks and adapter data. The same idea is also expressed with Kotlin's standard `Pair`, and Kotlin code such as `AckMatchFilter` already reads `.second` directly. Having two pair types makes interop awkward and forces conversions. Every use, including `CompositionContent.providers` and its constructor, should use the standard Kotlin pair.

`CompositionContent` stores `providers` as a `List<Pair2<CompositionLocal, MutableObserverList<Object>>>` and takes the same type in its constructor. Other classes do the same with `Pair2`, including `SessionRepository.getStats`, `awaitJoinResult`, `PlaybackEventCallbacks.fetchSessionToken`, `MaterialListAdapter.materials` and `ScopedContinuation`'s thread-local. Swapping just one of them would break the signatures where these meet. For example, `PublisherWebRtcObserver` overrides `SessionRepository`, so the interface and the implementation must change together. I am moving the whole group to `kotlin.Pair` at once, adding an import wherever a Java file needs one.

Inside `CompositionContent` only the field type, the constructor parameter and the new import change. The null checks and field assignments stay as they are. Java callers that read `Pair2` fields directly, such as `.first` and `.second`, have to move to `getFirst()` and `getSecond()`. `LinkUtils` and `ScopedContinuation` already need this. Any remaining `Pair2` references in files I haven't changed still need a look.

A test should build a `CompositionContent` with a list of `kotlin.Pair` providers and check that the same list comes back through `providers`. It should also confirm that `toJsonObject` still keeps the last value when a key repeats.